On the Manage investments "Realign and update elections" screen, the percentages a user types into the fund rows never reach the server. The running total and the Submit button react to the edits, but the submitted form still carries each fund's original election. After the disclaimer is accepted, the realignment uses the old percentages, so funds are rebalanced to allocations the user did not ask for. The entered elections should be what is sent, held as the pending realignment, and applied to both fund balances and elections once the disclaimer is accepted.

The realign-and-update fragment builds one `InvestmentsRealignAdapter.RealignItem` per fund, and each row shows its own `desiredPercentageInput`. The method that runs after `bindScreen` goes through the adapter's items. It reads each row's text, adds up the entries that parse as integers, and uses the sum to set the percentage label and enable Submit. Nothing links a row's edit text back to the screen model's input for that fund. When the form is submitted, it carries whatever the screen's text fields already held, which is the original elections. The rows are display-only in practice.

The current test hides this. It changes the first row to 40, checks for "90%" and a disabled Submit, puts it back to 50, and submits. The submitted values therefore match the originals, so the balances of 125000, 75000 and 50000 after acceptance look correct. The test also fetches the edit text with `findViewById` on the activity. That only happens to return the first row's field, so it cannot drive the other rows.

My fix is to give each `RealignItem` a reference to its fund's `TextFieldInput` from the screen. While building the row in the fragment, I scan that election's `listItems` for one whose `input.textField` is non-null. Then, in the same loop that computes the total, I write the row's current text into that field with `setValue`. I prefer this to adding a text-change listener in the adapter. The total routine already reads every row, and Submit is only enabled from its result, so the form should be in sync whenever Submit can be pressed. Collecting the values at submit time would instead mean reaching into the submit path, which lies outside this fragment's total logic. One point still needs a look: if an election has more than one list item with a text field, the scan keeps the last one. I expect exactly one per fund.

I also need to cover a few edge cases. If a fund has no text field, the reference stays null and the write is skipped. Non-numeric text such as "abc" is still copied into the field even though the total ignores it, so the server will see what the user typed. Whether the server accepts that is worth checking, although Submit is gated on the 100% total anyway. The adapter's doc comment on `RealignItem` and the fragment's method comment both need updating to say that entries are written through to the screen.

The test should address the rows through `recyclerview_investmentsrealignandupdate_updateelections`, taking each child's percentage field. It should still check the 90% state and disabled Submit. It should then enter 25, 25 and 50 across the three rows and confirm "100%" and an enabled Submit. While the disclaimer is showing, I will assert that alice's `pendingRealign` holds exactly f1=25, f2=25, f3=50. That proves the typed values were sent before any acceptance. After acceptance, the balances should be 62500, 62500 and 125000, and each fund's `election` should read 25, 25 and 50, so the test confirms both the rebalance and the stored elections.